The constants in the button container layout have misleading names. The fixed 74-unit container height is called a margin size, the button margin resource is called a margin spec, and the view key uses lowercase like a field rather than a constant. Anyone reading or testing the layout gets confused about what each value controls. The names should say what each value is, and behaviour must stay the same.

In ButtonLayoutFactory, MARGIN_SIZE holds Dimension.ofScaled(74), but its only use is as the fixed layout height of the FrameLayout container, so it is a height, not a margin. MARGIN_SPEC comes from Dimens.buttonMargin and feeds paddingStart and paddingEnd. That is a margin, and the resource name says so, but "spec" adds nothing. containerCache is a static final ViewKey passed to KeyAttribute, and its camelCase name reads like a mutable cache. I am renaming these to CONTAINER_HEIGHT, BUTTON_MARGIN and CONTAINER_KEY so each name states its role. I am not changing values or restructuring anything. CONTAINER_ID, the width, the clip flags and the children binding stay as they are.

These are public, so every reference elsewhere has to follow. The TurnCardTest assertion that checks the KeyAttribute key must switch to CONTAINER_KEY. I still need to search the project for other users of the old names, since there may be more. The same kind of cleanup is happening in NavigationLayoutFactory and the two padding rules, where size-named constants are really paddings and button sizes. The existing test is enough: it pins the container class, the id and that the key attribute holds the same instance as the public key constant. If it still passes, nothing visible has changed.